When a track fetch fails, the audio screen keeps the failure's first string argument in a field named as if it were the failing track's URL. The callback's string is meant as an error message, so the name misleads readers. Naming should reflect that.

Today `AudioDownloadListener.onError(String url, int errorId)` treats its string as a URL. For error ids -1 and -3 it stores that string in `audio.failedTrackUrl`. For -2 it takes its own branch, and for any other id it leaves the field as it was. The string is really a description of the error, so both the parameter name and the field name on `Audio151780` point readers the wrong way. I rename the parameter to `message` and the field to `errorMessage`, and I update the Javadoc and the inline comment to match. The control flow stays exactly the same: only -1 and -3 record the message.

Whatever reads `failedTrackUrl` elsewhere, probably display or retry logic in `Audio151780`, still needs a look so it compiles against the new name. A test should check three things. Ids -1 and -3 set `errorMessage` to the passed string. Id -2 leaves the earlier value as it was. An unknown id also leaves the earlier value as it was.